Several fields in the Muni alerts app have names that hide what they hold. The static set of ad keywords is named `filterTags`. The notification icon resource id is named `pendingRequests`. AlertNotifier's string helper is named `getText2`. These names mislead anyone reading the ad-loading or notification code. They should say what the values are, and the tests should follow, so the code is easier to maintain.

Right now MuniAlertsApplication keeps the ad keywords in a static HashSet called `filterTags`. It is seeded with "commute" and "transit" in onCreate. onKeywords replaces it when the set passed in is non-null, and it is looped over to add keywords to the AdRequest. A static int `pendingRequests` holds the drawable id that AlertNotifier passes to setSmallIcon. Neither name matches its use. I'll rename them to `adKeywords` and `notificationIcon`. While I'm in AlertNotifier I'll also drop the odd `2` from `getText2`. It is a private helper returning a String, so renaming it to `getText` should be fine, though I should check that nothing in that class clashes with a `getText` name. The javadoc on `nextBus` names StopListAdapter as its reader, and AgencyListAdapter is the class to name there, so that comment gets fixed too.

This is a pure rename with no change in behaviour. Every reference has to move together: the subclass Application that seeds "san francisco" and sets the icon, the ad-loading loop, onKeywords, and the test. ApplicationTest checks the keyword set after KeywordsTask finishes, including that a list longer than 256 bytes is read whole. It should keep pinning those same expectations, now against `adKeywords`.